Printing a multi-page PDF only prints its last page. Every earlier page is dropped, so users get an incomplete document and may not notice until they look at the paper. The whole document should print: every page in order, top to bottom, at the same scale and on the same white background used now. Single-page PDFs should print exactly as they do today.

Right now `printPdf` loops over the pages, and each pass replaces `bitmap` with a fresh bitmap sized to the current page. It fills that bitmap with white, draws `bitmap` onto its own canvas, which does nothing useful, and renders the page into it. Whatever happens after the loop therefore only ever sees the last page. The canvas is probably built on the new bitmap in the lines between creation and fill, so I'll confirm that first. I don't want to render each page separately and send several print jobs. That would change how the printer and encoder are called, and the rest of the method already works on a single bitmap. Instead I will build one tall image. Before making the new bitmap, I keep the previous one as `above` and use its height as `top`. The new bitmap is `top` plus the scaled page height, with the same `densityDpi / 72` integer scale. After the white fill, I copy `above` in at the origin and render the page into a destination `Rect` that starts at `top`.

For the first page, `above` is null, so `top` is zero and the behaviour matches today's. The width comes from the current page. If pages differ in width, a wider earlier page would be clipped, and that needs a look. Memory also grows with each page because the old bitmap is copied, so I should check whether earlier bitmaps get recycled. A test should render a two-page PDF and check three things: the height equals the sum of both scaled page heights, the first page's pixels sit in the top band, and the second page's pixels start at that offset.